When the multi-city stopover row is bound or rebound, for example on scroll or refresh, the stopover switch reacts as if the user had toggled it. This can flip the stopover state or trigger its side effects unprompted. Setting the switch from the intent's `STOP_OVER_MULTI_CITY` flag should only show the state, never act on it.

In the stopover section's bind, I read `STOP_OVER_MULTI_CITY` from the intent extras, treating missing extras as false. I then call `setChecked` on `binding2.isStopOver` and set its content description to match. A recycled holder can still carry the `OnCheckedChangeListener` from an earlier binding, and `setChecked` fires that listener whenever the checked state differs. So a plain rebind runs the user-toggle path with stale state. Only a real change fires it; rebinding to the same value is harmless, which is why this shows up intermittently.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`. I prefer this to a "programmatic update" flag checked inside the handler, because it needs no extra state. This matches another change where a programmatic refresh stops notifying listeners. I still need to confirm the listener is reattached after `setChecked` in this bind, or user taps will stop working. A test should bind a holder whose switch already has a listener, rebind it with the opposite extra, and assert the handler is not called. It should also check that a later user toggle still reaches the handler.